The shared constants for certain clue request parameter keys (the CR ID, the pfrom ID, the positioning-city indicator and the serial-and-car IDs) sit in a holder whose name calls them "flags". They are not flags. They are the key names under which values go into the request map. Anyone reading the presenters is misled about what these constants are. The keys should live under a name that says plainly they are request parameter keys. Every clue presenter should refer to them the same way. The keys and values the server receives must not change.

In this presenter every clue request is built as a RequestParams2 map. Most keys are string literals such as "crdId", "longitude" and "essayAuthor". Four are constants taken from ClueFlags: CR_ID, PFROM_ID, IS_POSITIONING_CITY and SERIAL_AND_CAR_IDS. PFROM_ID carries 1 on the inquiry submits and 2 in submitPriceAsk. IS_POSITIONING_CITY carries 0 when LocationHelper.getPositioningCity() is null or empty and 1 otherwise. SERIAL_AND_CAR_IDS carries the batch string in the getBatchAdd request. None of these constants is a boolean switch, even though the holder's name suggests one. The positioning-city entry is the only one whose value looks like a flag, and that value is computed at the call site. The constant itself is only the key.

So the problem is naming, not behaviour. A reader who meets ClueFlags.CR_ID expects a feature toggle, not a map key. The Javadoc on loadInquiryInfoWithKey repeats the confusion by describing "the ClueFlags.CR_ID entry". I want these four keys in a holder whose name says what they are: request parameter keys. Every reference in this presenter, both code and comments, should then point there.

There are alternatives. I could inline the four keys as literals like the rest of the map. That would scatter the same strings across several presenters and lose the single source. I could also leave ClueFlags in place and add an alias, but two names for one key is worse than a clean rename. Renaming the holder, or moving the constants into a properly named one, keeps one definition and fixes the misleading name. The string values of the constants must stay exactly as they are. If any value drifted, the backend would silently stop receiving crId, pfromId, the positioning indicator or the batch IDs.

The same constants are used in PriceAskPresenter, ClueSubmitPresenter2 and LoanCluePresenter, so those need the same switch. While in ClueSubmitPresenter2 and LoanCluePresenter, I also want them to read longitude, latitude and positioning city through LocationHelper, as this presenter already does, rather than LocationCache. That keeps every clue submit reading location through the same accessor. Whether LocationCache and the old constant holder still have other users needs a project-wide search before either is deleted. Imports in each touched file have to follow, and comments that name the old holder need updating so the text matches the code.

Nothing about ordering or conditions changes. The location values are still read when each request is built. The "cityId" map entry still holds ConfigKeys.getAppId(), while the cityId argument goes to the model call. submitPriceAsk still goes to priceAskNewAddDraronoHui keyed by tag. The one edge worth care is IS_POSITIONING_CITY. TextUtils.isEmpty treats null and "" the same, so both must still map to 0, and the only thing changing is the key reference.

A test should pin down the wire format rather than the Java names. For each presenter method it should capture the map passed to the model and assert the exact key strings for the four constants. It should also assert the values: PFROM_ID is 1 on the inquiry submits and 2 in submitPriceAsk, and CR_ID holds crId while "crdId" holds crdId. It should cover the positioning indicator with a null city, an empty city and a non-empty city, expecting 0, 0 and 1. If the key strings match what ClueFlags produced before, the rename is behaviour-neutral.